The coroutine helper classes in app.battery3 (UiStateUpdater, and siblings like EventForwarder and FlagUpdater), along with similar ones elsewhere such as noInternet.ui, are written against opaque names like gv.h_2, m_2, ev.c_2, A_2, fv.a_2 and b0_2.H. Nobody reading them can tell that they are suspend lambdas, what the continuation type is, or what the first call in invokeSuspend does. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types so they read plainly and can be maintained. Their behaviour must stay exactly as it is.

UiStateUpdater currently extends gv.h_2 and implements m_2. Its constructor passes an arity of 2 and a continuation of type ev.c_2 to super. create builds a fresh updater and stores the key. invoke casts its arguments, calls invokeSuspend with A_2.a and returns that same value. invokeSuspend reads fv.a_2.COROUTINE_SUSPENDED without using it, calls b0_2.H on the incoming result, and copies the view model's uiState with mask 63 so that only the key slot takes the new BridaNixKey. It then sets the copy and returns A_2.a. By shape, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Those names are unclear as written, and that is the whole problem.

I'm swapping each opaque reference for the real type or call, in place. I'm not rewriting the class as an idiomatic Kotlin lambda. That would look nicer, but it would change the class shape that SuperhearingViewModel probably constructs directly and passes into flow operators. Keeping the structure identical makes this a pure renaming. The copy call, its arguments and the mask 63 stay untouched, and so does the unused suspended local. The (BridaNixKey) cast in invoke stays as well, so a wrong type still fails there. The same mechanical substitution has to reach EventForwarder, FlagUpdater and the noInternet.ui continuations. In ResetStateContinuation that also means FlowKt.onEach/launchIn and ViewModelKt.getViewModelScope, plus StateFlow and CoroutineScope. There are probably more siblings, and each needs checking that its base really matches SuspendLambda's constructor and overrides.

One concern is whether throwOnFailure really matches what b0_2.H did. A failed Result passed into invokeSuspend should still rethrow. A test should drive invoke with a key and assert that only the key field of uiState changes while the other fields keep their values. It should also assert that invoke returns Unit.INSTANCE and that invokeSuspend rethrows when handed a failure result.